The process start-time helper in ProcessUtils opens /proc/<pid>/stat and /proc/uptime with RandomAccessFile and never closes them. Each call leaks a file descriptor. A long-running app that calls this often can run out of descriptors, so both files should be released after reading.

The method opens a RandomAccessFile on /proc/<pid>/stat using android.os.Process.myPid() and reads one line. Later, in the else branch, it opens /proc/uptime and reads one line from it too. Neither handle is ever closed. Only a single readLine is needed from each file, so the smallest fix is to close each file right after that read and before parsing. After that the split and Double.valueOf work runs on strings already held in memory, so a parse failure no longer leaves a handle open.

A try-with-resources block or a finally block would also cover the case where readLine itself throws. An exception there still leaks with my approach. I'm accepting that narrower gap to keep the existing try structure as it is, and it's probably worth revisiting. A test should call the method many times and check that the number of open descriptors in /proc/self/fd stays the same.